The size info list crashes when a size entry has no marked price (MRP). The item should still render: it should show the MRP label with a zero amount in the item's currency instead of taking the whole screen down with a null-pointer exception.

In `AdapterItemSizeInfo`, while building the spannable text for a size, the code appends " (MRP: …) " by calling `AppFunctions.convertDecimalToString` with `sizeInfo.price_marked!!`. `price_marked` is nullable, so any size whose data has no marked price throws a NullPointerException while the adapter binds the row, and the list crashes. The currency argument already falls back from `sizeInfo.currency_symbol` to the adapter's `currencySymbol`. The price needs the same kind of default.

The smallest fix is to replace the non-null assertion with `?: 0f`, so a missing MRP is formatted as zero in the resolved currency. I could skip the MRP span entirely when the price is null, but that changes the layout and spacing of the row, and a zero default keeps the current structure. Other `!!` uses on size fields in this adapter probably deserve a look too. A test should bind a size with a null `price_marked` and check that there is no crash and that the MRP text shows zero in the correct currency.